The Discover tab is not reachable from the main screen, and its code does not build against the HTTP library the app now uses. The article API now declares the newer library's exception and a JSON exception, and takes a more general response handler. The tab should show up in the main screen's tab bar. Showing it should load the category list and then the first category's articles without crashing. Every other category page should load the first time the user swipes to it. Discover is one of the app's main content screens, so it must work before it can be included.

Today `getList` builds `ArticleApi` with the activity and only catches the old `org.apache.http.HttpException`. `ArticleApi.list` now throws the `cz.msebera` `HttpException` and also `JSONException`. So the import has to move to the new package, and the catch has to cover both exceptions. The common `Log` class goes too, in favour of `android.util.Log`. I build the API object with `AppContext.getInstance()` so the request does not hold the activity. The `SimpleHandler` is still made with `getActivity()`, though. That is why the main activity runs `executePendingTransactions()` before it calls `refreshIndex()`: the fragment must be attached at that point.

The pager wiring is the real problem. `OrderFragmentTabAdapter` is given the activity's support fragment manager, but these pages are nested inside `DiscoverFragment`, so they belong to `getChildFragmentManager()`. With the activity's manager, their lifecycle is tied to the wrong host. In `setTab`, right after `setAdapter` and `setViewPager`, the code calls `fragments[index].onRefresh()`. At that moment the pager has probably not created the page views yet. `DiscoverTabFragment.onRefresh` touches `mSwipeRefreshLayout`, which likely does not exist yet. That early refresh is why `onPageScrolled` skips page 0 with `index > 0`.

I would rather not refresh from `setTab` and try to guess when the views are ready. Instead I drop that call and let `onPageScrolled` handle every position, page 0 included. The pager's first layout after `setTab` reports position 0, and by then the pages have views. `pageNeedRefresh` still makes each page load only once. This relies on `pageNeedRefresh` holding an entry for every index, which `setTab` probably fills; I should check, because a missing key would throw a null pointer on `.equals`. Since the pages now live in a child manager, `DiscoverTabFragment` can no longer keep `setRetainInstance(true)`, because nested fragments cannot be retained. The tab fragment also needs its list scroll listener registered and its network check switched to `AppContext`.

Tests should pin down a few things. Opening Discover from the main activity should load the categories and then page 0's articles exactly once, with no crash. Swiping to another category should load it once, and swiping back should not load it again. After a rotation the pages should rebuild under the child manager without errors. When there is no network, a refresh should just stop the spinner.